When a user switches tabs from a deeper page, for example going from About back to More, the app is meant to keep the home page plus the screen being brought forward and close everything else. Today the screen being brought forward gets closed along with the rest, so the user does not land on it as expected. The same thing happens when going back from the order list to the account page. Switching should leave exactly home plus the chosen screen open.

Right now `removeAllActivityExceptOne` purges finished pages and then finishes every page except the earliest one, straight away. The caller then starts the target screen with REORDER_TO_FRONT. If that screen is already in the stack, as More is under About, it has just been finished, so bringing it forward fails. Finishing everything up front can't tell which page is about to be reused. I can't name the target in the call either, because the caller only knows a class, not an instance. So I'll have `removeAllActivityExceptOne` only remember the earliest page in a `kept` field. The next `addActivity` call, from onCreate or onNewIntent, then finishes everything that is neither `kept` nor the page being registered, and clears `kept`. If the target is home itself, only home survives. If the list is empty, nothing is remembered.

This relies on pages registering in onNewIntent as well as onCreate. I still need to check that the base activity does this. The existing tab test has to change: More's finishing should now be asserted only after home receives the new intent. It should also pin down the About → More case, where About closes while More and home stay open. An order-list test should cover back-to-account the same way.